When a dynamic screen sends an unknown "size" or "style" for a card button or button, or an unknown "space" for a row, we log an error but lose the exception: the log shows only the message, with no stack trace or exception detail. The same happens for unknown space sizes in the screen builder. Fix these logs so the exception is recorded properly and bad server data can be diagnosed.

Each parse of an enum value from JSON (CardButtonSize, ButtonSize, ButtonStyle, RowSize) runs in runCatching. On failure, getOrElse logs and returns a default: BIG, FILLED or MEDIUM. The log call is Timber.e(message, it). Timber reads that as its message-plus-format-arguments form, not its throwable form. The exception becomes an unused format argument, so no throwable reaches the Tree and the stack trace is dropped. The trailing colon in messages such as "Invalid size value of button: " suggests someone expected the exception text to be appended, which it never is. The fix is to swap to Timber.e(throwable, message), the overload that attaches the exception and keeps the message as is. I could add a %s placeholder to keep the current call shape, but that only puts the exception's text into the message and still passes no throwable to the Tree, so the swap is the better choice.

The defaults and control flow stay exactly as they are. Only what the Tree receives changes. The same bad argument order appears in the catch block for space objects in ScreenBuilder, so I fix that one too. A test should plant a recording Tree, send invalid size, style or space values, and check two things: the logged entry carries a non-null throwable of the parse exception, and the builder still falls back to its default.